MainActivity has magic numbers and vague names that make it hard to read. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. The banner ad variable is called bannerAd2. The code should say what it means directly, with no change in behaviour.

In onActivityResult, any result other than -1 for request code 0 sends LocatorAction.STOP. A comment explains that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK by name, which an Activity subclass can reach unqualified, and trim the comment so it no longer explains the number. The condition keeps exactly the same meaning. Cancels and any other code still map to STOP, and request codes other than 0 are still ignored. In the ad setup I'm renaming bannerAd2 to loadedBanner. It still re-fetches getBannerAd() and null-checks it before loadAd().

The report adapter has the same kind of problem: it passes a bare 2 as the unit to setAutoSizeTextTypeUniformWithConfiguration, and that value means TypedValue.COMPLEX_UNIT_SP. Naming it there matches the comment's "sp". Nothing should behave differently. A test should check that requestCode 0 with RESULT_OK starts the locator, that any other result stops it, and that other request codes do nothing.